The JSON element serializer borrows its encoder check and decoder cast from ComposeUtils4, a large UI utility class. It also builds its descriptor through RequestFactory with a walk-direction value that does not express a serial kind. The serializer should depend on JSON-specific helpers and describe JsonElement plainly as a sealed record, so the code reads correctly and is easier to maintain.

Right now JsonElementCodec calls ComposeUtils4.checkJsonEncoder in serialize and ComposeUtils4.requireJsonDecoder in deserialize. Its descriptor comes from RequestFactory.buildSerialDescriptor with WalkDirection.BOTTOM_UP standing in as the kind. None of these places say what they mean. The JSON checks sit next to compose, file and layout helpers. The descriptor's kind reads as a traversal direction, not as the sealed kind a polymorphic JsonElement needs.

I will route the checks through JsonElementSerializers: verify for the encoder and asJsonDecoder for the decoder. I will build the descriptor with RecordDescriptor.build and SerialKinds.SEALED, and keep the same serial name, the empty type array and BuilderLambda(6). The ListSerializer for JsonArray uses the same two checks, so it moves to the same helpers. Otherwise one serializer family would call two different places. ComposeUtils4.requireJsonDecoder stays for now. I only tidy its return type to JsonDecoderImpl, and whether any other callers still use it needs a look.

The dispatch in serialize to JsonPrimitiveCodec, JsonObject and the rest is unchanged. Tests should pin down three things. A round-trip of each element type must still work. A non-JSON encoder or decoder must still be rejected. The descriptor must report the sealed kind under the name "kotlinx.serialization.json.JsonElement".